The shared-preferences wrapper that several screens use has an unclear name and unclear member names. It sits in an unrelated androidx package, and its accessors are single letters. Reading whether the user is on the pro tier, storing that flag, or getting the chosen share-target package is hard to follow and easy to misuse. It should be a clearly named app type with descriptive members, and behaviour should stay exactly as it is.

Today this dialog, the upgrade sheet, the status viewer and the share activity each build the wrapper the same way, as `a0_2(context, 28)`. They call `t()` to decide whether the user is pro. That decides the preference toggle here, the premium binding, ad initialisation and dropping the default caption. The upgrade sheet calls `y(true/false)` to store the flag. The share activity calls `s()` for the target package. That activity also casts a property that is also named `y` to `SharedPreferences` to write "fromShare". Using one letter for both a setter and a raw prefs handle is the clearest sign the names hurt. The class is also imported from `androidx.appcompat.widget`, which says nothing about what it does.

I'll move it into a `prefs` package as `FlutterPreferences`. It keeps the same `(context, 28)` constructor and exposes `isProUser()`, `setProUser(Boolean)`, `getSelectedPackageName()` and a typed `prefs` property, so the cast goes away. I'm renaming rather than wrapping the old type, so there is one source of truth. Every call site has to change at once, including the files not covered here, so I'll search for any remaining `a0_2` references. A test should pin down that the pro flag round-trips through the setter, and that a null selected package stays null.